The type that wraps "pick something and get a result back" is named after wallpapers. The wallpaper switch uses it, but so do the history screen's export and import, the storage rows' folder pickers, and the tests. The name misleads anyone reading the settings or history code. The navigator type and the vertical spacer helper also need to be reached under their current names, so every screen agrees.

What I want: the personalization section and the rest of the app refer to the launcher, the navigator and the spacer by accurate, shared names. Layout, spacing and behaviour must stay exactly as they are.

In this composable lambda, branch 4 casts captured1 to WallpaperState and keeps it in a local called wallpaperState, next to the StylePresetHolder and the style ColorState. Throughout the file, vertical gaps come from SpacerComponent.spacer with SizeModifiers.height. The body-text spacer uses 10, the toggle and section headers use 16 and 6, the button preview card uses 14, and the card and button preset pickers use 20. Those calls sit inside keyed replaceable groups, such as 706169964 for the contrast block and 1870470659 for the expanded pickers.

The problem is naming, not behaviour. WallpaperState is really a generic activity-result launcher. PersonalizationScreen remembers it with "GetContent" for the wallpaper. HistoryScreen remembers it with "CreateDocument" and "OpenDocument" for export and import. LauncherLambda holds one per storage folder row (variants 3, 4 and 5). I am moving it to the name ManagedActivityResultLauncher, which says what it is. The spacer helper is now reached as SQLiteAndSpacerStatics.spacer, so every call site has to follow, even though that class name is itself unclear. The navigator becomes NavHostController at the same time.

I could add a thin WallpaperState subclass or keep both names during a transition. That would leave two types for one concept. The tests read the static PENDING list to deliver a picked file, and two classes could end up with two separate PENDING lists. Java has no type alias to soften this either. A single rename at every use site is simpler and keeps one queue of pending requests.

The main risk is the casts. captured1 arrives as Object, so an old-typed value reaching branch 4 would not fail at compile time. It would fail with a ClassCastException when that section composes. The same applies to DownloadStatusContent's first, third and fourth captures. The producer in PersonalizationScreen and these consumers must therefore change together. The local name wallpaperState can stay, because here it really is the wallpaper picker. The spacer swap must not touch the heights or the group structure. The two endReplaceableGroup(true) calls after the row and the empty else groups keep their balance only if no call is added or dropped.

Beyond this file, the same rename covers:
- the DownloadStatusContent casts
- the fields and constructors of ValueChangeAction and LauncherLambda
- the launchers remembered in PersonalizationScreen and HistoryScreen
- the spacer calls in ScreenLambdas
- the navigator lookup in HistoryScreen, plus the navigator constructed in SettingsScreenTest
- the PENDING access in HistoryScreenTest

Other files probably still refer to the old names, and I need to search the whole project for WallpaperState, SpacerComponent and AppNavigator before calling this done.

For tests, HistoryScreenTest should still select all, export through the last pending launcher request, and see "已导出 2 条记录". It should then import the same bytes and see "已导入 0 条记录，跳过 2 条". This pins down that the renamed launcher still queues requests and delivers results. The SettingsScreenTest cases should still build the screen with a navigator on "settings", and the first should still store the chosen start-page chip. A personalization test worth having turns the wallpaper switch on and confirms a picker request is queued. It should also render the opacity and contrast sections without a cast failure, so the captured-value path in branch 4 is covered.